The pay test for the boutique line detail screen only checks that the adapter reports three days. It never checks that all three day views are actually laid out on the page. A layout regression could leave days unrendered while the test still passes. The test should prove that every day is really shown.

Right now the test in TravelRouteDetailPayTest builds BoutiqueLineDetailActivity with Robolectric. It waits until the adapter of rv_boutique_line_detail reports an item count of 3. Then it moves on to check the half-screen panel's visibility and to look up a day by its title. An item count is only adapter state. It says nothing about whether the RecyclerView has bound and attached those items. If the list is sized or nested wrongly, only part of the days would render. The later lookup of the first day would still succeed, so the gap would go unnoticed.

I want to assert on the laid-out children directly. After the adapter reaches three items, I idle the main looper for 20 ms with ShadowLooper so the pending layout pass runs. Then I assert that the RecyclerView's child count is 3. That pins down that all three days are present as views inside the page's scroll view, not just in the adapter. I could wait on the child count through waitFor instead. The explicit idle followed by a hard assertion is stricter, because it fails plainly if layout drops a day. This probably needs imports for ShadowLooper and TimeUnit if they are not already in the file.